The offline code reaches an account's offline data in too many different ways. The action handler, the playlist code, the sync and the video status checks each expect the account's session to answer questions about itself: who the account is, which items are in its library, which ids wait for download, which items are offline, what the sync statistics are, and who hears about playlist changes. Today the account snapshot only gives out its raw offline database and playlist store. The snapshot should answer these questions directly, so the callers stop rebuilding that plumbing.

Right now AccountSnapshot exposes getOfflineDatabase and a default getOfflinePlaylistStore built on it, and nothing else. The action handler already calls session.accountId() and wants an OfflineDatabase back from libraryFor instead of a separate OfflineLibrary type. Other callers use names such as getAccountId, getIdentity, getVideoIndex and getVideoSource, and playlist code wants to load a video row and set its flag. Giving each caller its own wrapper class would scatter the same lookups. I'll add the accessors to the interface. Most are defaults that delegate to getOfflineDatabase, so an implementation only has to supply a database. The new PlaylistFlags type wraps the database's videoDao().get and setPlaylistFlag.

Only accountId and accountName are abstract, because no database can answer them. AccountComponent takes them from its IdentityProvider and returns "" and null when it has none. That is the signed-out case, and getIdentity similarly returns SignedInAccount.SIGNED_OUT. The listener default returns null, and AccountComponent overrides it with a volatile field. Any other implementer of AccountSnapshot now has to define the two abstract methods, so I still need to check who implements it. Tests should pin down several things: the signed-out component returns "" and null for the id and name, getAccountId equals accountId, and queue(), offlineRegistry() and syncStats() all reach the same database as getOfflineDatabase.